The factor screen's tests only prove that a factor is saved on the phone. Nothing checks what reaches the office server. That covers a sell or return factor being sent, a signature riding along, a sent but unconfirmed factor being edited and sent again, the factor-level discount and added value, per-unit pricing by customer group and city, and gift lines from the gift rules. Editing a sent factor probably goes out under the wrong id, and the factor's own discount does not seem to be sent. Both should work and stay covered, since these are the amounts customers are billed.

Today the tests open the factor screen from a tour row, scan an item, enter a count and save. For a return, they assert the lines land in tbl_returnFactor rather than tbl_sellFactor. One more test walks through the search screen and checks that the picked item joins the factor with the right payable. None of them follow the factor past the local save. The send path, the edit path, gifts and the factor discount are untested, and that is where the bugs I see sit.

The edit request in FactorDataSource, for both editFactor and editFactorBackSell, puts booking.factorId in the "factorId" property. That is the phone's local row id, while the server knows the factor by booking.serverId, so an edit either misses or hits the wrong factor. The send also reads the booking's totalAmount and discountAmount, but the code that fills the booking from the screen probably never sets them. I want discountAmount to be the factor's own discount: its offer less each row's offer. Separately, the item built from the search screen leaves description unset, which probably breaks later handling of that line, so it should start as an empty string. The field that FocusListener sets is called groupIndex, but it actually chooses between a percent discount (0) and an amount discount (1). Renaming it to discountType makes the discount tests readable.

I want the tests to drive the real screens end to end instead of calling the data source with hand-built bookings. The bugs are in how the screen assembles what it sends, so a direct call would skip them. The tests send by tapping the dialog's cancelButton and then wait for serverFactorId, which suggests that button is what triggers the send in this screen. They then read the fake server's factor and item rows as kalaId|count|price|addedValue strings. The old search test turns into a reusable pick-in-search step. One new test combines a searched item with a catalog item, a signature, and the resulting gift, which covers search, catalog and sign together. I also need small steps for opening the catalog, drawing a stroke on the signature pad, tapping a factor line, entering packs then units, and typing the discount.

The edge cases worth pinning down are these. The gift rule gives nothing at 23 orange juices, 2 waters at 24, and 4 at 50, with still only one gift line and a payable of 0. Packs and units add up: one pack of water plus 3 gives 9, and two packs of juice plus 3 gives 27. Price depends on the customer: 12 juices cost 3,000,000 for the retail Tehran customer, while the wholesale Karaj one pays 257,000 each, 3,084,000 in total. Added value applies only to the items that carry it, and the discount is taken off the whole factor.

The return test now has to reach the server too. It should be marked "return" there and arrive as the single row "4|6|90000|48600". For the edit test, I mark the server's factor unconfirmed and reopen it from the activities list. Its payable should read 6,440,000, which includes the 100,000 discount. After changing the count to 48, the server rows should become "1|48|250000|1080000" and "3|4|0|0", with a payable of 12,980,000. This only works if the edit sends serverId.

The combined sell test expects a non-empty signature on the server, the rows for juice, gift water and 51 chips, and a payable of 11,543,100. The local-save discount test expects a payable of 7,847,500 and an offer of 50,000. Alongside this, the depot transfer tests gain a catalog path and a status check, which is similar coverage of neighbouring screens.